ConfigManager's query and update methods use the XML document directly and fail when it has not been loaded yet. They should work on a fresh manager by reading the document from the configured path on first use, then reusing it for later reads and writes.

Both query overloads and both update methods currently dereference this.xmlDocument directly. If that field is still null, which probably happens when the manager is built without loading the file, every call throws a NullPointerException instead of reading configPath. I want one private accessor that builds an XmlDocument from configPath the first time it is needed, stores it in the field and returns it. All four call sites then go through it. Loading eagerly in the constructor would be the other option, but it forces file access and parse errors on callers that may never query anything. Repeating a null check in each method would duplicate logic. The accessor can throw Exception, which every caller already declares.

If construction fails, the field stays null, so the next call tries again rather than caching a broken state. The lazy check is not synchronized, so concurrent first calls could each build a document. Whether that matters depends on how the manager is shared, and that still needs a look. getAttribute takes an Element and does not use the document, so it stays as it is. A test should check three things. A query on a fresh manager returns the stored value. Repeated calls reuse one document. A value set through the update methods is visible to a later query on the same instance.